The in-app APK update download fails whenever the APK address, or a redirect it follows, uses plain http rather than https. This happens with a local test server or a mirror, for example. The worker should download, follow the redirect and resume partial files the same way for both schemes. Right now such setups cannot deliver updates at all.

Today `DownloadApkWorker` opens every connection with `url.openConnection()` and casts the result to `HttpsURLConnection`. That happens in three places: the first request to `apkUrl`, the request to the `location` of a manual redirect, and the resume request that picks up a partial file from its current length. For an http URL the platform returns a plain `HttpURLConnection`, so the cast throws before any request is made. The same happens when an https address redirects to an http one. I probably need to check how the surrounding try block reports that, because the user likely sees only a generic download error.

The fix is to declare `urlConnection` as `java.net.HttpURLConnection` and cast to it in all three places. Nothing the worker uses is specific to https: it calls `responseCode`, `instanceFollowRedirects`, reads headers and sets the range request. Since `HttpsURLConnection` extends `HttpURLConnection`, https downloads behave as before. Missing even one of the three casts would still break the redirect or resume path. Cleartext traffic may also be blocked by the app's network configuration, so that probably needs a look alongside this. A test should run the worker against an http server and cover a direct 2xx download, a redirect handled through `location`, and a resume where the bytes already on disk become the range start. It should also confirm https still works.